Robolectric tests that open device and settings pages leave those activities running after the test ends. The pages keep loading and keep taking pushes and events, so one test's leftover pages can react to the next test's reports and make results flaky. Each test should close the pages it opened when it finishes. The standby-time and relay pages also read their starting value from what the settings list already holds. Their tests should tap the row only after the list has read the device's value, not while that read can still be in progress.

Today the settings list choice test builds a CommonLifeHelperListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys the page. The page keeps loading and taking pushes after the test returns, and a later test in the same run can be disturbed by it. The same pattern appears in the form-pages, device-page, firmware and clean-filter tests. So the fix is shared: keep the controller, register it with a common tracker (testsupport.OpenedPages.track), and close everything it holds in an @After method through OpenedPages.closeAll. I prefer this over closing by hand at the end of each test, because a failed assertion would skip the hand-written close, while @After always runs. In this file I add a static closeOpened helper that the @After method calls, probably so other test code can reuse it.

The standby time test has its own race. StandyTimeFragment picks the selected time from what the list holds for the device when the page opens. If the row is tapped before the list has read standby_time, the page starts with nothing selected. tapRow therefore gets an overload that takes home, DID, MODEL and a boolean. When the flag is set, the tap waits until the list has read the device's value for the row as well as laid the row out. The form-pages test does the same for relay_state by waiting on getDeviceDatakeyDataMap().

The condition should leave the old behaviour alone when the flag is off or no value key is given. A test should confirm that the standby page shows the reported "60" as selected, and that each test class closes the pages it opens even when an assertion fails.